The text repeater binding names its copy, repeat and share buttons `first`, `second` and `fourth`. Anyone reading or changing the screen has to look up a doc comment to learn which is which, and callers cast them to button types they already have. I want the binding to use descriptive field names, so the fragment, listeners and tests read clearly and are easier to maintain.

Right now TextRepeaterBinding exposes `first`, `second` and `fourth` for the views with ids repeatCopyButton, repeatButton and repeatShareButton. Only a comment explains the mapping. The Kotlin TextLoadContinuation still wraps each access in a cast like `as MaterialButton?` or `as ExtendedFloatingActionButton?`, even though the fields are already typed that way. RepeatedTextBuilder does the same with `(MaterialSwitch)` on lineBreakSwitch. The names look like positional slots and say nothing about what each view does. I'll rename them to copyButton, repeatButton and shareButton, keep the same types and findViewById ids, and reduce the class comment to a plain description.

I prefer renaming the fields over just expanding the comment, because the call sites become self-explanatory. Every user has to move with the rename: the fragment's onViewCreated and its disable of repeatButton, TextLoadContinuation, and the Robolectric TextRepeaterTest. While I'm touching those spots, I'll drop the casts that no longer add anything, plus their now-unused imports. The null-safe binding access stays, because the binding can be null after onDestroyView. Behaviour shouldn't change, so the existing tests are the check once they use the new names. They cover the repeat button being enabled again, copy and share becoming visible, and clicks reaching the right listeners.